The two WeChat share methods in WXEntryActivity build the request transaction id by wrapping System.currentTimeMillis() in an unnecessary String.valueOf call before concatenating it with "url". This is a small readability cleanup; the ids produced must stay exactly the same.

Both share paths, the timeline one with WXSceneTimeline and the session one with WXSceneSession, set req.transaction to "url" plus String.valueOf(System.currentTimeMillis()). Java string concatenation already turns a long operand into its decimal text, so the explicit conversion adds noise and nothing else. I drop it in both places so the two methods read the same way. The value is unchanged: "url" followed by the millisecond count.

The nearby comment notes that two shares in the same millisecond get the same id. That is a real limitation, but fixing it would change behaviour, and this task is only about how the value is written, so I leave it alone. No other code depends on how the string is built. A test would only need to confirm that the transaction still begins with "url" followed by the timestamp digits, which is mostly a compile-and-run check.